The subscription screen's monthly-offer consumer still refers to the billing product type and the result-callback interface under their old names and packages. After the move to the readable `ProductDetails` type and the `callback` package, it no longer compiles and cannot receive the product details it is given.

Today `AbonnezVousContainerConsumer` imports the unclearly named `d_2` from the billing API and `ResultCallback` from `util`. In `accept` it casts the incoming object to `d_2` before looking up `abonnezVousContainer` and attaching the click listener. Elsewhere the product type is now referenced as `ProductDetails`. The new `EcouteurDetailsProduits` hands the first `ProductDetails` to the product listener and its first `PricingPhase` to the price listener, and `ResultCallback` now lives in the `callback` package. The old imports leave this consumer pointing at names the other code no longer uses.

The fix is only a rename: I swap both imports and change the cast to `ProductDetails`. I keep the direct cast instead of an instanceof check, as the comment notes that the cast throws a ClassCastException on the wrong type. The sibling premium and error consumers need the same treatment, and they are being updated too. A test should confirm that passing a `ProductDetails` reaches the container lookup without a cast failure.